The harness's text descriptions are unstable or misleading. An intent's extras keys print in whatever order the bundle yields, so the same intent can describe differently between runs. The menu listing also reports the button at index 2 whenever it is flagged visible, even when the engine says the unlock can no longer be bought. Both outputs should be deterministic and match what the player is offered.

In `Start`, the intent description appends `intent.getExtras().keySet()` directly. Bundle key order is not guaranteed, so two identical intents can produce different text, and anything comparing this output becomes flaky. Copying the keys into a `java.util.TreeSet` sorts them, which gives a stable order without changing what is reported. I prefer that over listing a fixed set of expected keys, since the extras differ from intent to intent.

The menu listing loops over the 15 buttons and includes any with `app.buttonVisible[i]` set. For index 2, that flag alone is probably not enough: once the unlock is bought, `AsgardEngine.instance.canBuyUnlock()` is false, and the button likely should not be offered even if the flag stays set. I am adding that condition for index 2 only, so the other buttons behave as before. A test should check that, after a completed purchase and a restart, the listing no longer contains index 2. It should also check that an intent's description is the same each time, with its keys in sorted order.